Animated GIFs in messages need to actually play instead of sitting still. The message list's existing redraw hook has to work with the new GIF animation support, so text views showing a GIF or progress get redrawn whenever a new frame is due.

Right now ProgressRefreshCallback implements the RedrawListener from com.bridalia.common.util. Its onRedraw calls textView.postInvalidate on the view it holds, next to the MessageAdapter reference. The new GifDecoder in com.bridalia.common.gif needs a listener to tell when the next frame is due. Rather than keep two similar interfaces, I move RedrawListener into the gif package beside the decoder, since it is the main caller, and rename the method to redraw. This class then only needs its import, override and javadoc updated, and the body stays postInvalidate.

GifDecoder posts redraw through a Handler on the main looper. Other callers may still fire it from other threads, though, so I keep postInvalidate and the comment saying redraw may arrive on any thread. Every other implementer and caller of the old util interface has to move as well, and the old file probably goes away. That still needs a look across the project. A test should check that redraw invalidates the held TextView, and that an animated GIF leads to repeated redraws.